Several symbol fields in the DynoCorrection form are named after properties they do not hold, and the comments built on those names describe the wrong behaviour. For example, the instruction label is documented as hidden at startup, while its text about switching 'F' to 'C' actually shows and the label is really disabled and in italics. Other names and comments are wrong about the title label, the vapor-pressure and converted-temperature labels, the standard-HP result label, and which method mirrors setUpConvertedTemp. Names and comments should match what each write really sets, and the screen should behave exactly as it does now.

The form keeps its property names and component names as static SimpleSymbol fields bound to numbered literals, and several fields share a literal under different names. That is where the confusion comes from. const$Enabled and showProperty are both bound to Lit21, const$Visible is bound to Lit102, and const$HP is bound to Lit114. heightValue and FontSize$Value are both Lit116. hiddenProperty is Lit22, and so is const$Hidden. When a name is wrong, every comment written from it is wrong too.

The worst case is initInstructionLabel and reinitInstructionLabel. They write Lit102 = false and Lit21 = true. The code calls these "Visible false, Enabled true", and the doc comment concludes that the Celsius hint stays hidden until something makes it visible. Lit21 is also showProperty, and the correction labels set it to true next to their font size, so a visibility meaning for it does not fit. Going by what the literals really are, the label is disabled and set in italics, and its text shows from the start. I plan to rename Lit102 to const$Enabled and Lit21 to const$FontItalic, and to rewrite the comment to match. The values and the order of the six writes stay the same.

I could rebind each write to a different literal that fits the old names. That would change runtime behaviour to match a guess, and it is not what anyone wants. The right fix is to keep the symbols the code already writes and correct the names. Following that rule, const$HP becomes const$STDHP, because the horsepower handler writes the product of UHP and STDCF into it, and that is the standard-corrected value. heightValue goes away, and the six correction-label font-size writes use FontSize$Value, which is the same Lit116.

Two replacements need more care. On the title label, fontTypefaceProperty (Lit34) becomes const$Font$Size. In the vapor-pressure and converted-temperature setups, hiddenProperty becomes hasMarginsProperty. Before I commit, I have to confirm in the static initializer that const$Font$Size resolves to the symbol the title label should get, and that hasMarginsProperty resolves to the symbol that was being written as "hidden". If either one resolves to a different symbol, these are real behaviour changes. In that case they need to be justified on their own terms and not hidden inside a rename.

The comments that depend on these names also need updating. The note on the title label now says typefaceValue (17) is paddingLabel's Rows and titleWidth is the shared Width. setUpVaporPressure no longer claims it uses a hidden property that differs from visible. The setUpConvertedTemp comment wrongly says it has no matching apply method. Its twin, the method run() queues, is initConvertedTemperatureLabelCopy. I will also remove the stray section-marker comments that no longer label anything. Each field declaration has to change together with its assignment in the static block, and every remaining reference to the removed names must be updated or the class will not compile.

A test should check that the property writes to each component are the same before and after, in the same order and with the same values. It should pin down that the instruction label ends up with Lit102 false and Lit21 true, and that the correction labels keep font size Lit116. It should also check that the standard-horsepower result still equals UHP times STDCF, written to Lit114. If the two replacement symbols turn out to be the same literals, the title-label and vapor-pressure writes should also show no difference.